On another user's personal page, the notice banner gets its text from the page state's roomId, the room the user is in. As a result it shows a room id where a notice belongs. The page state should carry a real notice for the banner. Its id, including the roomId used as the load key, should identify whose page it is. That way the banner shows the intended message and loads are keyed by user.

Right now RoomUiState holds a roomId that is set from the constructor argument. The FanClubComposables screen passes that field to NoticeBanner along with bannerHost, so the banner renders whatever room id the user happens to be in. The state also has to serve as the screen's GameRoomUiState, and in that role roomId is probably read as the key a load is checked against. That key should be the page's userId. I'm giving RoomUiState a separate notice field and setting roomId from userId. The banner call here will read notice, and I'll update the comment above uiState so it describes the notice instead of the room. I'm not renaming roomId outright, because other code probably still reads it as an identifier.

The positional copy helpers, in both Kotlin and Java, need to swap roomId for notice, and mask bit 8 moves to notice. DayFormatter reads userId off the state, so it needs a cast. A null notice still reaches NoticeBanner, so its null handling needs a look. A test should open Nadia's page, which has a room, and assert that her room id never shows up as banner text.